The add-on subscription click handler reads the stored access token and client username through an opaque helper, c.e.a.d.a_2.G. Its name says nothing about what it does. The same unreadable helper is spread across the listeners, the token authenticator and the OTP screen. Preference reads should go through one clearly named shared-preferences utility so that someone reading the add-on purchase flow can tell what is being fetched. The behaviour must not change: the same keys and the same "" fallback are used.

Today the add-on dialog click listener fetches "ACCESS_TOKEN" and "CLIENT_USERNAME" with c.e.a.d.a_2.G, passing AddonListAdapter.context and a default of "". It does this in two branches. The postpaid branch builds a "bearer " header for getAddVASDataBundlePostPaidUrl. The payment branch builds the same header for PaymentInitUrl. In the payment branch the username read and String.valueOf(planId) are evaluated and then discarded. The helper's name is unclear, and every caller repeats it.

I am routing these reads through the readable PrefsUtils.getString in the storage package. The same switch is happening in GetExGbAddToBillClickListener, GetExGbPayNowClickListener, TokenAuthenticator and OTPConfirmActivity, so the project ends up with one name for "read a stored string". TokenAuthenticator also writes tokens back through PrefsUtils.putString, so reads and writes stay paired. I considered only renaming the import here. I rejected it because other files switch to the same utility, and one call site left on the old helper would keep the confusion alive. Before I swap the calls I need to confirm PrefsUtils.getString reads the same preferences store as the old helper with identical semantics. Otherwise an empty token would still send "bearer " plus nothing, which the existing comment already notes.

I keep the discarded username read and the stray String.valueOf call in the payment branch as they are, because this is a pure refactor. A test should check that with stored values, both requests carry "bearer " plus the stored token. With nothing stored, the header should be exactly "bearer ". It should also check that a token written through PrefsUtils.putString is read back by this listener.